The rating listener reaches straight into the view model's fields, rating and selectedTag. The view model's state should be kept behind accessors so callers don't depend on its fields being public. The listener should keep its behaviour while going through the view model's accessors, like the other listeners and observers.

Right now the star listener takes the RatingViewModel from the dialog and sets viewModel.rating directly to the new rating. When the rating is above 3.0 it also sets viewModel.selectedTag to null, because four stars and up need no written feedback. Those direct field accesses tie the listener to the view model's field layout. The same pattern turns up in the restaurant rating listener, the order result handler and the confirm-order observer, so this is a sweep across callers rather than a fix in one place. I'll use getRating() and getSelectedTag() and leave the rest alone: the condition stays as it is, the set order stays the same, and the analytics logging keeps following.

The view model probably needs those getters, and maybe fields with narrower visibility. That still needs a look, as do any other direct users of the fields. A test should check two things after a star change. The rating LiveData should hold the new value. The selected tag should be cleared only when the rating is strictly above 3.0 and kept at exactly 3.0.